The messenger picker tests still treat the share basket as missing. Their share helper taps a share button and quietly ignores the failure to open the basket. Now that the basket exists, the tests should confirm that sharing really opens it and that Back returns the user to the picker. In the installed-apps picker, the test should also prove that a shared app arrives in the basket as its actual package file with the APK MIME type. Checking only the item count proves little about what gets shared.

Right now `share(id)` clears the started activities, taps the button inside a try that swallows `ActivityNotFoundException`, and reads the first started intent, expecting action `cn.quavilix.share.action.SEND_MULTIPLE` with a `shared` list. That catch only made sense while nothing handled the action. With the basket in place, the catch would hide a real failure and leave the basket open on top of the picker, where later taps in the same test would miss. So I will tap without the catch, assert that the top activity is `cn.quavilix.messenger.share.MultipleShareActivity`, press Back to get back to the picker, and then read the intent. The helper's comment should mention that Back leaves the basket.

The installed-apps test currently shares all four selected apps and checks only the size, before it taps uninstall. I am moving the share after uninstall. Uninstall starts four `ACTION_DELETE` prompts. I clear the started activities first so that the count of 4 is exact, then press Back four times to dismiss the prompts. Nothing is actually removed, so I wait until the list shows 4 cells again. I reselect by package name rather than by position, because I should not rely on the list order after a reload. I walk the adapter, find `com.example.notes`, keep its `AppInfo`, and tap that cell. Whether the earlier selection survives the round trip still needs a look, but asserting "分享(1)" on the share button pins that down directly.

The test should then check that the single shared item's `filePath` equals the app's `sourceDir` and that its `mimeType` is "application/vnd.android.package-archive". The rest of the test, starting with the uninstalled radio, stays as it is.